The constructor of `ChooseMatchView` copies its `context` parameter into a second local variable only so the adapter and click handling can use it. The result is two names for the same object, which makes the code look as if two contexts are in play. The same pattern of pointless aliasing appears in a few other places in the app. I want these redundant copies gone, so each value has a single name and the code is easier to read. The view must behave exactly as before: same inflation, same highlight colours, same listener calls.

Today the constructor declares `final Context mContext = context;` and uses `mContext` in five places inside anonymous classes. The adapter's `getView` uses it to inflate `R.layout.tv_choose`. The click handling uses it for every `ContextCompat.getColor` call: resetting all options to `md_grey_333`, marking a correct pick with `green_complete`, marking a wrong pick with `common_red_select`, and highlighting the correct option's view from `viewSentenceIdMap` in green. The alias exists because, under older Java rules, a variable used inside an anonymous class had to be declared `final`. The constructor never reassigns `context`, so it is effectively final and can be captured directly. That relies on the project building at Java 8 source level or later, which I still need to confirm in the build settings before I drop the alias.

I could instead call `getContext()` inside the anonymous classes, because the view passes `context` to `super`. Using the parameter directly is the smaller edit and keeps the code's current meaning without adding method calls. So every use of `mContext` becomes `context` and the declaration goes away. Nothing else in the class changes. The id-based comparison, the null check on the correct view, and the optional `onChooseMatchListener` calls stay as they are.

The same cleanup applies elsewhere. In `BookXmlParser`, `yypcParent` only forwards `yypcPath` into `setYypc_path`. In `BookshelfAdapter2`, `bindJXBBook` and `bindTextBook` copy `item` into `bookModel`, so I can simply rename the parameter. In `bindTextBook` the copy is `final`, probably for a listener capture. The renamed parameter is never reassigned, so it can still be captured. A test should pin down unchanged behaviour. Picking the correct option turns it green, and a wrong pick turns red while the correct one turns green. Each pick first resets all options to grey, and the listener fires on every click.